The vendor-products search watcher and its sibling listeners keep a reference to their owner in a field named this$0. That name is unclear and makes the code hard to read. The field should have a descriptive name so the code reads plainly, with behavior unchanged.

Right now SearchTextWatcher stores the VendorProductsObserver it is built with in a public final field called this$0. On every keystroke, onTextChanged reaches through that field to activity.vendorAdapter and calls getFilter().filter(s). The name says nothing about what the field holds. I am renaming it to observer, which matches its type and how it is used. I am keeping it a plain public final field and leaving the constructor signature alone, so the rename is the only change. The asynchronous filtering behavior stays exactly as it is.

The same oddly named field exists in WebPageClickListener and CallClickListener, which are also tied to VendorProductsObserver. It also appears in ExitConfirmListener and the two SetBonus handlers. I am renaming those in the same pass so the naming stays consistent. Then I will search the project for any remaining this$0 accesses, because the field is public and outside code could be reading it. In BonusActivity, access$setCompositeDisposable$p also needs a look to see whether anything still calls it before it goes. I am adding no new test. The existing behavior of filtering on text change should simply still compile and pass.